The shared UI composables in app.property cannot be compiled right now. The podcast row and the recent-search row depend on classes that are not yet part of the build: the podcast actions in app.detail.ui, PodcastViewData, RecentSearchesItemViewData and the search action callback. Their callers are not in the build either. The rest of the file, such as brand colours, minute formatting and the audio item row, is needed now and should compile on its own. The two rows should be kept unchanged somewhere, so they can be brought back once their dependencies arrive.

This file holds a mix of small helpers and composables. There is brandColors(), colorOf(), minutesText(), the audio item row, and the station-related pieces that use StationId and the pointer-input helpers. There are also two composables that reach outside that set. podcastRow takes a PodcastViewData and wires its buttons through PodcastClickAction and PodcastActionLambda from app.detail.ui. recentSearchRow takes a RecentSearchesItemViewData and calls SearchActionCallback from search.ui. Those types are not in the build yet, so the whole file fails to compile even though most of it has no such dependency.

I could stub the missing classes or comment the two functions out in place. Stubbing brings in types that would later clash with the real ones. Commenting out leaves dead text mixed into live code, and it is easy to forget. The cleaner option is to move the two functions word for word into a separate file in the same package, app.property. That file gets its own @file:JvmName so its JVM class does not collide with this file's, and it stays out of the build. A header says they return to this file when their dependencies come in. The README probably describes how such pending files are excluded, so I should check it and keep the wording consistent. Because the package stays the same, the moved functions can still call brandColors() and colorOf() without extra imports when they come back.

In this file, I delete podcastRow and recentSearchRow together with the imports only they use: PodcastActionLambda, PodcastClickAction, PodcastViewData, RecentSearchesItemViewData and SearchActionCallback. StationId, BrandColorLocals, BrandColors, AsyncImage and R stay, because code that remains still uses them. AsyncImage is still needed somewhere here, I think, but I should confirm that before dropping or keeping it, and the same goes for imports like clip, RoundedCornerShape and ContentScale. If they are unused after the move, they only cause warnings, not errors. Since this file is Kotlin, an unused import is harmless, so I will leave borderline ones in place instead of risking a removal that breaks something.

The edge case is callers. The header of the pending file says the callers are out of the build too. I still need to search the included sources for any remaining reference to podcastRow or recentSearchRow. A single leftover call would just move the compile error rather than fix it. The same reasoning applies to the neighbouring files I am touching in this pass. They drop their own references to classes outside the build: the MediaRow-based i() helper, SettingsAction, l1_2, SuspendStep and the like. I should also check that removing a JvmStatic member from a companion does not break any Java-side caller.

Behaviour does not change for anything that stays. brandColors(), colorOf(), minutesText() and audioItemRow keep their signatures and bodies. The moved composables keep their exact bodies, including the isSubscribed check that shows the notification button only for subscribed podcasts, and the compact flag that removes horizontal padding in the search row.

For checking, the main thing is that the module compiles with only the remaining members. A quick Compose UI test of audioItemRow would confirm the delete button still calls onDelete. I would also add a check that the moved file's text matches the removed functions, so they can be restored cleanly later.